Callback-typed values in the order action task are declared under several unrelated-looking names. Some locals and constructor parameters use ValueCallback, one uses Callback, and neighbouring screens use Action1, Action0, MutableValue, tg2, rg2 and hm3 for the same roles. Reading any one of these classes means working out which name stands for "takes a value", which for "supplies a value" and which for "mutable state". I want the declarations in this class to use the project's shared consumer, supplier and mutable-state types, matching the sibling screen classes. Behaviour should not change.

OrderActionTask is a single class that switches on kind to run one of many small actions, with its captures held in untyped slots named first through fifth. Several branches cast a slot and keep it in a local typed ValueCallback: onConfirm in case 10, the five filter callbacks in case 12, onSubmit in case 16 and onSelect in case 20. The constructors for kinds 20 and 16 take ValueCallback parameters. The kind 5 constructor takes its callback as Callback. The other classes in this sweep have the same muddle: Action1 and tg2 where a single-value consumer is meant, Action0 and rg2 where a supplier is meant, and MutableValue and hm3 where the state type is meant.

My plan is to retype the declarations, not the casts. Locals and constructor parameters for one-argument callbacks become ValueConsumer. The kind 5 constructor's callback becomes ValueSupplier, the same interface this class implements. The cast expressions stay as (ValueCallback), which keeps this pass narrow. That only compiles if a ValueCallback can be assigned to a ValueConsumer, so I need to check that relationship before relying on it. I could also rewrite every cast and every use site in the class, but that would widen the change without making the declared roles any clearer. I would rather leave it for a follow-up.

The casts are where this can go wrong. The constructors for kinds 20 and 16 will now accept any ValueConsumer, but the branches still cast the stored slot to ValueCallback. In case 20, fourth is also cast to ValueCallback before it is passed to CustomerActions.selectAndDismiss. So I need to check that every caller of these constructors passes an object that is also a ValueCallback. I also need to check whether the two names are the same type. The kind 5 slot has a similar question: whatever case 5 casts its callback slot to must still accept a ValueSupplier. That also needs a look.

Beyond this class, call sites that build these tasks, such as the ActionCallback constructed in case 20, should keep compiling. The sibling classes get the same treatment in the same pass, so the vocabulary ends up consistent across files rather than mixed.

Nothing here should alter behaviour, so tests should pin down that behaviour. Case 12 still sends an empty mapping to the filters callback, blank text to both text callbacks, and the same literal to both choice callbacks. Case 10 still confirms the selection only while the captured workspace is unchanged. Cases 16 and 20 still pass their key and texts to the submit and select callbacks. A test that builds each affected kind through its constructor and runs it, with recording consumers, would also catch any cast that no longer holds.